The history presenter contract accepts any HistoryItem, but commit packet phases can only work with a commit selection of resources. The presenter API should state that it takes a commit selection, so the type checker rules out wrong states instead of leaving it to runtime.

Today HistoryPresenter declares isSelected, select and runWith with a HistoryItem parameter. PacketPhaseWrapper wraps whatever item it gets with CommitPacketPhaseStateAdapter.wrap and passes it to the phase, even though in practice the state is always a commit selection. I am narrowing the parameter type to CommitSelection in the interface and in PacketPhaseWrapper. I do this at the interface level and not by adding instanceof checks inside the wrapper, so the intent shows in the signatures. CommitSelection then has to implement HistoryItem, which means it needs getPackets and setPackets. These forward to getItems and setItems, so they keep its copy-on-set behaviour.

CommitPacketPhaseAdapter gets HistoryItem back from unwrap, so it now casts to CommitSelection at its three call sites. A state that is not a CommitSelection would then fail there with a ClassCastException. Any other HistoryPresenter implementations and callers probably need the same signature change and still need a look. A test should confirm that a CommitSelection passes through select, isSelected and runWith unchanged, and that getPackets and setPackets match getItems and setItems.